On the PDF detail screen, printing several selected pages stacks them in the order they were ticked, not in page order. Ticking page 5 and then page 2 prints page 5 on top. The pages should always come out in ascending page order, as on the Word and PPT screens. The "select fewer pages" error toast is also raised from wherever the render runs, which may not be the UI thread, so it should appear reliably. Finally, the screen must keep working now that the PDF viewer, the page renderer cache and the print settings field it uses have been renamed.

Today the combined print bitmap loops over `selectedPages` in list order and draws each page at `pageHeight * i`. A comment in that loop says plainly that the order is the order the pages were ticked, not page order. That is the ordering bug. `selectedPages` holds page numbers as strings, which is why each one is passed through `Integer.parseInt` before `renderPage`. The cleanest fix is to sort the list numerically once, at the start of building the bitmap. The alternative is to keep a sorted copy or to sort where pages are ticked. Sorting at build time keeps the fix in one spot and covers every path that fills the list. The PPT and Word screens are getting the same treatment, so sorting with a comparator on `Integer.parseInt(a) - Integer.parseInt(b)` keeps the three screens consistent. Page indices are small, so the subtraction cannot overflow.

Sorting in place changes `selectedPages` itself. I still need to check whether anything else reads that list expecting tick order, such as a checkbox state or a count label. If it is only a set of chosen pages, the new order does no harm. The output size does not change: width 576 and height `pageHeight * selectedPages.size()`. The existing note still holds that an empty selection must not reach `createBitmap`.

The catch block shows a toast through `getPrintHelper().showToast` and then returns null. The PPT screen hands its result back with `runOnUiThread(() -> openPrintSetPage(bitmap))`, which suggests these renders run on a worker thread. A toast shown straight from the catch would then run off the UI thread. I'll wrap it in `runOnUiThread`. The method still returns null right away, so the callers' null checks behave as before: they show `connect_printer_pic_null_hint` and do not open the next screen.

The rest is adapting to renamed APIs shared with the Word, PPT and TXT screens. The PdfView widget's methods had names that were unclear. Its builder now reads `fromFile`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onPageChange`, `onRender`, `spacing`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing` and `load`. Teardown uses `isRecycled()` and `recycle()`, and paging uses `jumpTo`. I map each old call one to one in the same order with the same arguments, so viewer behaviour does not change. On the renderer, `PdfPageRenderer.clear()` becomes `clearCache()`, matching the Word screen. The static handoff field becomes `PrinterSettings.previewBitmap`. Both print entry points, the one that opens `PrinterPrintSetActivity` and the one that opens `ConnectPrinterActivity`, need to use it. The receiving screens presumably read the new name too, which I should confirm so the bitmap is not silently dropped.

The teardown method runs from both `onBackPressed` and `onDestroy`. The `isRecycled()` guard keeps the second call from recycling twice, and errors are still only logged.

A test should tick pages out of order, for example 3 then 1, and check that the bitmap has page 1 in the top band and page 3 below it, at height `pageHeight * 2`. It should also force a failure in bitmap creation from a background thread and check that the toast shows without crashing and that the caller gets null. Finally, it should check that both print paths set `previewBitmap` before starting the next activity.